When a video is downloaded together with a separate audio URL and the video turns out to have its own sound, the audio part is not needed. Today the audio temp file under the download folder's .temp directory is left behind in that case, especially when the audio finishes before the video does. The leftovers pile up and waste space. Once such a download ends, the unneeded audio temp file should be gone, any progress polling for the task should stop, and the saved video should stay intact.

In Mp4Downloader the stop handling deletes the video target and the audio temp file only for state 9999, a cancel. A pause or an error keeps them on purpose. State 9995, which means the video has its own sound and the audio ranges are stopped, falls through without touching audioPath. The completion callback then does nothing when videoValid is true, because its comment assumes onUpdate has already ended the task. So if the audio ranges finish before the video is known to have sound, the complete .m4a stays in .temp for good. The progress timer may also keep running in that branch.

I want two cleanups that match the two places the task can end. In the 9995 stop path, I delete audioPath after checking it is not null, next to the existing cancel branch, so pause and error keep their current behaviour. In the completion callback, I add a branch for videoValid with audioDone and videoDone both set: it cancels progressTimer when there is one and deletes the audio file. I still need to confirm that audioPath cannot be null whenever videoValid is reached there. I update both comments so they no longer claim nothing happens.

The test has to force the race I care about. It serves the audio, holds back the both.mp4 response until the audio temp file holds exactly the served bytes, and then releases the video. After that it checks what already mattered: both flag streams report 9995, the saved both.mp4 matches the served bytes, and the other clip's temp file is absent. It then waits until the audio temp for both is gone. The wait matters because the deletion can land a little after the 9995 flag is seen.